TextHolder is being made a non-generic class, so every request helper that returns or builds `TextHolder<Something>` no longer compiles. The channel request coroutine needs to return and construct a plain TextHolder while keeping its current throttling, error mapping and field filling.

Today serverRequestCoroutine19 declares `TextHolder<ChannelMessageResponse>` as its return type and builds the result with `TextHolder<ChannelMessageResponse>().apply { ... }`. Inside the apply it fills subtitle from subTag and text from the fetched text. The type argument does nothing at the call site, because the parsed value is probably stored by field rather than typed through the holder. Once TextHolder takes no type parameter, both of these places break. The fix is to drop the argument in the signature and in the constructor call.

The lines I touch leave the try block alone, including RefreshThrottle.checkAndFetch running inside it and the catch-all mapping to NetworkRequestException. The responseClass parameter also stays as it is. Callers that expect `TextHolder<ChannelMessageResponse>` still need a look, as do any that cast the result to a typed holder. The other request helpers are changing the same way. A test should check that the returned holder still carries subTag as subtitle and the fetched text, and that failures still come out as NetworkRequestException.